The number-type helper code is hard to read and trips static-analysis and style checks. In the scientific-notation formatting method, local variables have single-letter or all-caps names such as E, V and NF, and the exponent is parsed through a boxing call. Elsewhere there are throwaway temporaries, a statement whose result is discarded, and a jump that looks redundant. I want this code tidied so it reads clearly and passes the checks, with no change at all to how numbers are detected, converted or formatted.

In AbstractType, typeIsNumber stores getJavaClass() in a local only to pass it straight to Bean.isExtends, and the conversion path casts obj to Number into a temporary just to call numberChange. Those temporaries add nothing, so I can inline them. The bigger readability problem is the method that handles a split scientific-notation string. Its two-part branch names the exponent E, the mantissa V and the formatter NF, which look like constants and break Java naming conventions. I'll rename them to exponent, mantissa and numberFormat. The exponent is parsed with Integer.valueOf and then unboxed for arithmetic, so Integer.parseInt is the direct choice. It accepts the same input and throws the same NumberFormatException on bad text.

Behaviour has to stay the same. The negative-exponent branch still strips the leading minus and sets the minimum fraction digits to that value plus the mantissa's fraction length. The other branch still sets the maximum fraction digits. Both keep Locale.ROOT and turn off grouping. I'm deliberately not reworking the algorithm here, for example by replacing it with BigDecimal.toPlainString, because that could change the output strings that callers rely on. This is a naming and cleanup pass only.

The same tidy-up reaches TypeManager. There is a bare type.getJavaClass() call whose result is thrown away before the same call is made again, and I'll drop it. There is also a return at the end of a try block after registering an INSTANCE. I still need to check that nothing after that try runs differently once the return is gone. A test should pin the formatter's exact output for a value with a negative exponent and one with a positive exponent, and confirm that typeIsNumber and the Number conversion path give the same results as before.